The store-selection tests leave a few user-facing paths unchecked. Nothing verifies that the drawer's store info dialog shows the store the user actually has. Nothing covers the change-store dialog that the bag opens when some items are unavailable, including how it searches stores by zip. And nothing confirms that tapping the allow button on the notification step during sign-up records that notifications are allowed. These are the places where a wrong store or a lost preference would reach users, so they need coverage.

Today the test that calls `mainAfterDeviceLocation()` already confirms that after the device-location path the current fulfiller is "103". It then goes straight to the drawer's Change Store entry. The drawer's Store Info entry is never opened. The sign-up helper that ends on `WLSignInAcceptNotificationFragment` taps `buttonSendNotification` and returns the intent that starts the main activity, but it never checks what the tap recorded. The notification test in OnboardingTest is being rewritten to follow the real flow and press skip only. So the allow path would lose its assertion unless I put it here. Adding `assertTrue(isNotificationAllowed())` right after the click in this shared helper covers it every time the helper runs, so I don't need a separate loop.

For the store info check I open `R.id.nav_store_info` through `OnboardingTest.drawerItem`. I find the dialog by its "StoreInfo" tag and assert that the toolbar title is "Hudson Valley Spirits", which is probably store 103's name in the test data. I then dismiss it and idle, so the next drawer click for Change Store doesn't run into a dialog still in the fragment manager. The existing change-store assertions should then behave as they do now.

The bag's change-store dialog gets its own test instead of being driven through the bag screen. Reaching the unavailable-items alert would need cart setup that isn't what I want to test. I build it with `WLBagChangeStoreDialogFragment.newInstance()`. I give it a listener that collects chosen fulfillers into a list, in the role the bag uses, and show it on main's fragment manager. The starting state is the first thing to pin down. The search view should hold the user's shopping zip "12207", the list should settle at one store, and `textAvailableStores` should show `change_store_message_available_stores`.

The edge case that matters is partial input. Four digits must not trigger a search. Proving that something did not happen needs a wait, so I idle and sleep in a short loop, 20 rounds of 25 ms. That gives any debounced or background search time to land before I assert the count is still 1. Then the full "02110" should bring the list to 2 stores. After laying out the RecyclerView I click "Harbor Street Wines" and expect the listener to receive fulfiller "102". That checks the search results and the callback together.

Housekeeping follows. The test needs `Fulfiller` and `WLBagChangeStoreDialogFragment` imports. `WLSignInPreferredStoreFragment` and `assertNotNull` appear to be unused in this file now, so they can go. I still need to confirm that `List`, `ArrayList`, `SearchView`, `RecyclerView` and `View` are already imported, and that helpers like `text`, `layOut`, `clickStore` and `waitFor` are reachable from the new test.

What the tests should pin down is narrow on purpose. The drawer info shows the current store's name. The bag dialog starts from the shopping zip, does not search on four digits, does search on five, and hands the picked store back through its listener. Completing sign-up through the allow button leaves notifications marked allowed, alongside OnboardingTest's skip case marking them not allowed.